The comment and poster list adapter on the details screen is hard to read and review. It opens the "status_app" preferences with a bare numeric mode instead of a named one. Every view lookup in its view holder setup also carries a manual cast to TextView, ImageView, Button, RelativeLayout, LinearLayout or CardView that the target type already makes clear. The same screen's other classes are being cleaned of raw numbers at the same time. This adapter should read the same way, so its intent is plain and later edits to the bindings are less error-prone. Behaviour must stay exactly as it is.

Right now the adapter does two things that make it harder to read than it needs to be. In the comment binding path it calls `context.getSharedPreferences("status_app", 0)`, and a reader has to know that 0 is private mode. In `onCreateViewHolder`, both branches fill the view holder fields with lookups like `(TextView) ((View) this.state).findViewById(R.id.user_name_comment)`. Each one repeats a type that the target field already declares. This holds for the comment holder's `userName`, `avatar`, `commentDate`, `commentText`, `repliesText`, `adminBadge`, `spoilerLayout`, `spoilerButton`, `likeIcon`, `subscriberBadge` and `commentLayout`. It holds equally for the poster holder's image and text fields and the local `cardView`.

The need here is consistency and readability, not a defect. The related classes on this screen are being moved off bare literals at the same time. Inflation and lookup calls there now use `R.layout.custom_toast`, `R.id.message`, `R.drawable.icon_toast_error` and `R.color.colorAccent`. Orientation arguments there become `LinearLayoutManager.HORIZONTAL` instead of 0. This adapter should follow the same convention. So the preferences call takes `Context.MODE_PRIVATE`, which has the same value as the 0 it replaces, and the file name "status_app" stays as it is.

For the lookups, I drop the explicit casts and let the generic `findViewById` infer the type from the assignment target. The result is the same: the compiler still inserts the type check at the assignment, so a wrong view type in the layout would still fail where it fails today. I keep the `(View) this.state` cast. `state` holds the inflated row as a general value, so the lookup needs that cast to be called at all. It is not redundant like the others. I could also introduce a local `View` variable for the row to shorten the comment branch. That is a larger restructuring than this cleanup calls for, and `state` is documented as the root for every lookup, so I leave its use alone.

One edge case is the build setup. Removing the casts only compiles if the project's compile SDK exposes the generic `findViewById` signature. That probably holds, since the other files already rely on modern AndroidX types, but I still need to check the module's build configuration before relying on it. Another is the local `cardView` in the poster branch. Its declared type drives inference the same way a field does, so it needs no cast either. Nothing about the comment on missing versus null preference values changes, because the reading logic after opening the preferences is untouched.

Outside this file, the companion classes need the `R` import where it is missing. `DetailsResponseCallback2` gains one so its toast code can use named resources. `DetailsClickListener` already uses `R.id` names and now also uses `R.layout`, `R.drawable`, `R.color` and `R.string` names. Each named resource must resolve to the same entry the literal pointed at, such as `R.string.share_link_host` and `R.string.favorite_remove_failed`. Otherwise the cleanup would quietly change toast text or share links.

A test should pin down that behaviour is identical. Creating a view holder of each kind from the real `comment_item` and `item_poster` layouts should give non-null fields of the expected widget types. Binding a comment should read the "status_app" preferences in private mode, just as before. Inflation tests under a JVM Android test runner would cover both branches of `onCreateViewHolder` without needing a device.